Tapping a short-video card in the home attention feed, and the matching card in the recommend feed, should open the short-video details screen whenever the item's dynamic type is the server's video code "FH0018.02". Both feeds must recognise video items the same way.

In HomeAttentionViewHolder, the click handling opens ShortVideoDetailsActivity only when model.dynamicType equals ImageTextDetailBean.DYNAMIC_TYPE_VIDEO and dynamicId is non-empty. Otherwise it falls back to a path that needs both dynamicId and userId, and does nothing if neither branch matches. RecommendVideoViewHolder uses the same constant in two places: to show mImgVideoType and to pick the click route. I want all three checks to compare directly against "FH0018.02", the code the comments already name as the video type. Then routing no longer depends on that constant on the bean. I should probably check whether anything else still reads DYNAMIC_TYPE_VIDEO before deciding its fate.

TextUtils.equals tolerates a null dynamicType, so a missing type simply skips the video branch. A "FH0018.02" item with an empty dynamicId drops to the else-if branch. That branch also needs dynamicId, so the tap does nothing. A test should pin down four cases: a video item with an id opens short-video details, a video item without an id does nothing, a non-video item with both ids takes the other route, and the video icon appears only for "FH0018.02".